The StrictMode thread-policy guards in the notice board activity, and in many other classes, compare the SDK level against a bare 9. Nobody can tell at a glance which Android release that means. The checks should say which platform version they refer to, with behaviour left exactly as it is.

In both AsyncTask onPreExecute methods here, the code checks Build.VERSION.SDK_INT > 9 and, if true, installs a permitAll StrictMode.ThreadPolicy. The bare 9 is the only problem I am fixing. It is API level 9, which Build.VERSION_CODES.GINGERBREAD names, so comparing against that constant keeps the check identical. I keep the strict greater-than rather than moving to >=, because changing the bound would change which devices get the policy. This is meant as a readability cleanup, not a behaviour change.

The same literal appears in the other activities and the GetDataFromUrl and GetDataFromSVC helpers, so I update them all the same way. Where a file uses the fully qualified android.os.Build, I keep that form. Whether relaxing the policy on the main thread is right at all still needs a look, but it is outside this cleanup. No new test is needed. The constant is resolved at compile time, so a build plus the existing network screens working as before is enough.